The general-purpose reflection utility in the `o` package is called `ResourceCertificateSource`. The name says nothing about what the class does. It gets and sets object and boolean fields, calls instance and static methods, and constructs objects reflectively, and it is used across service proxies, the host activity manager, the receiver manager, device utilities and `SessionParams`. Anyone reading a call such as `ResourceCertificateSource.callMethod(...)` is misled about its purpose. The utility should carry a name that describes it as reflection support, and every caller should use that name consistently.

Today `SessionParams` uses `ResourceCertificateSource` in three places. When reading from a parcel, it builds a `DataLoaderParams` from a `DataLoaderParamsParcel` through `newInstance`, but only when `SessionParamsMirror.DataLoader.dataLoaderParams` resolved. When no `grantedRuntimePermissions` mirror exists but `SdkCompat.hasPermissionStates()` is true, it sets `mPermissionStates` on the platform session params, and in the reverse conversion it reads `mPermissionStates` back into an `ArrayMap`. None of these uses has anything to do with resources or certificates, so the class name is simply misleading. The problem is readability, not behaviour.

I am renaming the class to `ReflectionHelper` rather than wrapping it or adding an alias. An alias would leave two names for the same helper, and the misleading one would keep showing up in new code. The method names (`newInstance`, `setObjectField`, `getObjectField`, `callMethod`, `callStaticMethod`, `getBooleanField`, `invokeStaticMethod`, `invokeStaticMethodWithLoader`) already describe what they do, so they stay as they are and only the qualifier changes. In this file that means the import and the three call sites. The conditions around them, the casts, and the order of parcel reads stay untouched. That matters because the comment notes the map read must stay last.

The rename reaches every caller in the project, including Java proxies and the Kotlin `DeviceUtils` object. I still need to search for leftover references, including any that name the class as a string or reflect on it, and check build rules such as keep or shrinker configuration that may list it by name. I don't expect a new test to be needed. The project compiling is the main check, and existing tests around `SessionParams` parcel round-trips and the permission-state paths should still pass unchanged.